Our data-binding implementation classes route view clicks through at least two separate indexed click-listener helpers. Most use BindingClickListener from app.binding.listener, and some use ClickListener from app.callback. Each helper has its own handler interface. I want every binding class on one shared listener type and one callback method, so there is a single place to maintain click dispatch and new bindings follow one pattern.

Right now ScrollStatusBindingImpl implements BindingClickListener.ClickHandler. In its constructor it builds one listener with source id 1 for the toolbar close, stores it in mOldcomponentoffLambdagetclose0, and reuses it on every rebind. Clicks arrive at onClick(int sourceId, View), which reads this.viewModel once and does nothing if it is null. Sibling bindings like RegisterListBindingImpl, FabListBindingImpl, FabRecyclerBindingImpl and DetailsItemBindingImpl follow the same shape. ActivityUpdateAddressBindingImpl does too, but through app.callback.ClickListener. I'm moving everything onto listeners.IndexedClickListener and its OnIndexedClick interface. In each class that means swapping the import, the implemented interface and the constructor calls, and renaming onClick to onIndexedClick.

I'm renaming the method rather than keeping onClick so it doesn't read like View.OnClickListener.onClick, which has a different signature. The one thing that must not move is the source ids. FabRecyclerBindingImpl pairs the fab with 2 and the toolbar with 1, and RegisterListBindingImpl uses 1 for close and 2 for submit. The dispatch switches depend on those pairings. The null-view-model behavior stays as it is. Other bindings not listed here still need checking so none keeps the old imports. I should confirm that IndexedClickListener passes the id and view through to onIndexedClick unchanged. A test should pin down that clicking each view calls the right view-model action for its id, and that a click with no view model set does nothing.